The events screen reads the market channel by calling the APK utility directly, unlike the other legacy list screens that lean on the shared string helpers. Route this lookup through the string utilities instead, while the channel sent with the events request stays the manifest's UMENG_CHANNEL value, unchanged.

Today `initviews` in `EventsActivity` sets the tab title and then assigns `channelName` from `ApkUtils.getChannelName(getApplicationContext())`. That value is the manifest channel the events request is keyed on. I want the legacy screens' lookups collected in `StringUtils`, so I am adding a small static helper there that takes a `Context` and simply returns `ApkUtils.getChannelName(context)`. The activity then calls that helper, and its `ApkUtils` import becomes `StringUtils`. The helper's name, `getSignature`, is a bit unclear for what it returns. So its doc comment says plainly that it is the UMENG_CHANNEL used by the old events list.

I am not changing how the channel is read, and I am not copying that logic into `StringUtils`. Because the helper only delegates, the value stays the same, including whatever `ApkUtils` returns when the channel entry is missing. A test should check that the helper and `ApkUtils.getChannelName` give the same result for the same context. It should also check that the events request still carries that channel. Other callers of `ApkUtils` still need a look if they are to move too.